The stock client wants to switch the signed-in user's registration channel (app version) and to list the channels available to switch to, but the user center has no calls for either. Both should work against the local user center and fail cleanly when nobody is signed in.

The user manager already handles local account work such as `changeNickname`. It reads the session through `getUser` and keeps data in `prefs`. It reports results through `post` with a return code, using `ERROR_SESSION` when there is no user. The stock API calls `UserManager.addStock` and `UserManager.fetchStockDetail` with a plain `ResultCallback`, and nothing here answers those calls. So I add both and follow the existing pattern rather than bringing in a separate callback type. For `addStock` I store the chosen channel id under "reg_channel_" plus the uid, so each user keeps their own choice. The `name` argument goes unused for now. I also want to check the argument order: the stock API passes its exchange id as `name` and its code as `channelId`.

This local user center has no extra channels. `fetchStockDetail` therefore returns a `StockDetail` whose `items` is an empty list, not null, so callers can iterate over it safely. Both calls post `ERROR_SESSION` with null data when no one is signed in. Tests should pin down four things: the signed-out error for both calls, success code 0 for each, the per-uid preference value written, and a non-null empty list.